In the bottom navigation behaviour, the override of onStartNestedScroll names its last parameter axes2, right beside axes. That name hides what the value is, which is the nested-scroll input type. It reads like a second axis value and invites misuse. It should carry a name that says what it holds, with no change in behaviour.

BottomNavigationBehavior overrides the CoordinatorLayout.Behavior onStartNestedScroll variant that takes a trailing int. That int is the nested-scroll type, which tells a touch scroll from a non-touch one such as a fling. The current name, axes2, suggests a second axes bitmask. Anyone reading or extending the method could mix it up with axes. The value is passed straight on to acceptsVerticalScroll unchanged, so renaming it to type in the override and at that call is purely cosmetic. Overrides match by position and type, not by parameter name, so dispatch is unaffected.

I'm leaving acceptsVerticalScroll as it is. Its own parameter name probably deserves the same rename, but that needs a look and can follow separately. Alongside this I'm doing similar readability cleanups: a redundant cast in SpeedyLinearLayoutManager and a clearer intent variable name in InAppNotificationRestarter. No new test is needed. Existing scroll hide/show behaviour should stay exactly as it is.